The community news screen groups items by their map key, but the order of the groups changes with how the keys happen to hash, not with the keys themselves. Groups should come out in a predictable order, ascending by key, so the list reads consistently.

The grouping method puts each CommunityNewsModel into a map keyed by getMapKey() and keeps items within a group in input order. The map is a HashMap, so any later walk over its entries or values follows hash order. For Long keys that is not numeric order and can change as keys change, which is probably why sections appear shuffled. The order of items inside a group is fine; only the order of the groups is wrong. Switching the map to a TreeMap gives ascending key order with no other logic changes. The import changes with it. I prefer this to sorting the keys by hand afterwards, which adds code for the same result.

One edge case: a TreeMap rejects null keys where a HashMap accepts them, so I need to check whether getMapKey() can ever return null. A test should give items with several keys out of order and check that the groups come out in ascending key order, that each group keeps its input order, that null input returns null, and that empty input returns an empty list.